The task that sorts friends puts every deactivated page that isn't marked DELETED into a list called "active", and puts people not seen for a year into a list called "old". Both names are misleading. A page that is deactivated but not deleted is really a banned account, and "old" users are really inactive ones. Anyone reading the result or building the UI on top of it can easily misread which accounts are which. The categories should be named banned and inactive, consistently through the split task and its response.

Right now UserSplitTask walks the friends and looks at getDeactivated(). When the value equals the DELETED label, the user goes into deletedUsers. Any other non-null value goes into activeUsers. When the value is null, collectOld checks whether getLastSeenTime() plus 31536000 seconds is at or before the current time in seconds, and if so adds the user to oldUsers. The three lists then go into UserPagesResponse in that order. The logic is fine. The names are wrong. A deactivated page that isn't deleted is not "active" in any sense, and the class comment even says any other value "counts as active". That invites bugs wherever someone treats activeUsers as live accounts.

I'm keeping the behaviour exactly as it is and renaming throughout. activeUsers becomes bannedUsers, oldUsers becomes inactiveUsers, and collectOld becomes collectInactive. The comments change to match, including the class comment and the note that only pages with no deactivated value can land in the age-based list. I'm not adding a separate check for a specific banned label. Everything that isn't DELETED still falls into the banned list, which matches the current branching. The year threshold and its inclusive comparison stay untouched.

UserPagesResponse and whatever reads its fields or getters probably use the old active/old naming too. Those need to be renamed alongside this class, along with any UI strings or callers. A test should pin down three things: a deleted user lands only in the first list, a non-DELETED deactivated user lands in the banned list and is never age-checked, and a null-deactivated user seen exactly 365 days ago is counted as inactive.